The server-IP update listener reads the first server entry through explicit casts to a concrete entry type on each access. That is noisy and fragile. The entry list should be typed so the first entry's address and other field can be read directly. Behaviour stays unchanged.

In `b`, the listener casts the incoming object to `yh`. It then reads `vpnServerInfo.d.j().get(0)` twice. Both times it casts the element to `i4_2` before calling `a()` for `serverIpAddress` and `c()` for the delegate. The casts exist because `j()` probably returns a raw or loosely typed list, so the element type never reaches the caller. The cleaner fix is to give the list its real element type where `j()` is declared. I then drop both casts here, along with the now-unused `i4_2` import. `j()`'s declaration and any other callers of it still need a look, so their types stay consistent.

Behaviour should not change. An empty list still throws on `get(0)`, as the existing comment warns, and I am not adding a guard in this change. A test should feed a `yh` holding one entry. It should assert that `serverIpAddress` and the `server_ip` text equal that entry's `a()`, and that the delegate receives its `c()`.